Several activities that host a WebView each carry their own copy of the same teardown code in onDestroy: detach the WebView from its parent, then destroy it. The copies should be replaced by one shared routine, so every screen releases its WebView the same way and the logic is kept in a single place.

Right now WebActivity's onDestroy stops loading, then checks whether webv has a parent. If it does, it casts the parent to ViewGroup and removes the view, and after that it calls destroy(). CourseDetailActivity, VideoWebActivity, AboutUsActivity and NewsDetailActivity repeat the same parent-removal-then-destroy block for their own WebView fields. I'm putting that block into a static helper, destroyWebView(WebView), in the existing Util class next to dip2px. Util already imports ViewGroup, so the helper keeps the same null-parent check and the same order: remove, then destroy. A static utility is enough here and fits how Util is already used. A base-class method wouldn't work, because some of these activities extend Activity and others extend BaseActivity.

The behaviour must stay exactly as it is. stopLoading(), handle.destroy() and the dialog dismissal stay at the call sites that have them, and only the shared detach-and-destroy step moves. Each changed activity file drops its android.view.ViewGroup import, since that import is now unused. Files that don't yet import Util get that import. CourseDetailActivity probably already has it, but that still needs a check. The helper, like the old code, assumes the WebView is not null. A test should confirm that after onDestroy the WebView has no parent and has been destroyed, and that it still works when the view was never attached.